The token snapshot that ENV hands out carries a "registered" flag next to the token, plus a getter that duplicates the public token field. Only the token is wanted there. The snapshot should hold just the token, so there is one plain way to read it.

Today getAuthTokenInfo builds an AuthTokenInfo from AppConfig.getVolleyToken() and AppConfig.isRegistered(). The class then exposes the token twice, as the public final field and through getToken(), and it also carries a registered boolean. The Javadoc says the method returns the token the HTTP client sends, so registration status does not belong in this holder. Whoever needs it can probably ask AppConfig.isRegistered() directly. I am cutting the class down to the token field and a one-argument constructor. I am not keeping getToken() and dropping the field instead, because the field is already public and final and the getter adds nothing.

Every caller of getToken(), of the registered field and of the two-argument constructor has to move to the token field, or to AppConfig for registration. Those call sites still need a look across the project. A test should check that getAuthTokenInfo().token equals AppConfig.getVolleyToken() at the moment of the call, including when that value is null.